The two helper classes used by the navigation fragment, the weather-loaded listener and the grid-item click listener, have `$1` and `$2` names that say nothing about what they do. They should be renamed to descriptive names so the fragment's code reads clearly and is easier to maintain.

Today QinLaiNavigationFragment passes `new QinLaiNavigationFragment$1(this)` to WeatherUtil.fetchWeather. That listener fills in the temperature and the weather icon once the request answers. It also passes `new QinLaiNavigationFragment$2(this)` to the GuideChannelAdapter's click listener, which opens the tapped grid channel after ending navigation. Both are standalone classes holding a public `fragment` reference. Their numbered names are unclear and hide their purpose. I'm renaming them to QinLaiWeatherLoadedListener and QinLaiGridItemClickListener, with matching constructors, and moving their files to match. I'm keeping them as separate top-level classes rather than inlining them as anonymous classes, because that keeps the change a pure rename with no change in behaviour.

The only call sites I know of are these two constructions in the fragment. I still need to search the project for any other reference to the old `$1`/`$2` names, and also check keep rules or reflection lookups that might name them as strings. Beyond compiling, there is no new behaviour to test. A quick check that the weather display and grid clicks still work is enough.